The adapter method that reads raw server.properties values is named toMinecraftName, which suggests it converts names rather than reading settings. Callers such as the main-world lookups and the server setup checks read as misleading. The method should be renamed so its name says it returns a server property.

Every NMS adapter implements toMinecraftName(key) by reading a key from the dedicated server's property manager. Some implementations read the Properties object directly. Others call the private getString through reflection with a null default. In all of them a missing key gives null. Callers like isMainWorld and getMainWorld use it to read "level-name", and the properties check uses it for "spawn-npcs" and "spawn-protection". The name reads like an identifier conversion, so anyone reading those call sites is misled. I am renaming the method to getServerProperty and keeping its behaviour exactly as it is.

This is a straight rename, so the abstract declaration on the shared handler type has to change too. So do every version adapter's override and every caller, or the build breaks. The null handling stays the same: isMainWorld still falls back to "world", and getMainWorld still passes the raw value to Bukkit.getWorld. A test should check that getServerProperty returns the configured "level-name" and returns null for an absent key.